The GroMore ad listeners reach the non-console log path through several different helpers. The bottom feed-ad interaction listener and its dislike callback use a `recordLog` string extension from `util`. Other listeners use an `AppLog` from `logger`, `logext` or `app.image`. This makes it hard to know where ad logs end up and to change logging in one place. All of these listeners should send their non-console "TMe_GroMore_Info" messages through the shared logging helpers in `app.image`. The messages, the tag and the condition that selects Logcat must stay exactly as they are.

Today each callback in `BottomAdInteractionListener` (onAdClick, onAdShow, the message-based callback, and onRenderSuccess) checks `LogSwitch.logSwitchStatusLazy.value`. When it is true, the callback writes to Logcat with `Log.e("TMe_GroMore_Info", ...)`. Otherwise it calls `recordLog("TMe_GroMore_Info")` on the message string, imported from `util`. `BottomAdDislikeCallback` follows the same pattern. Nothing is broken here. The problem is that the fallback path is spread across several helpers in different packages, so ad logging has no single place where it is defined.

For this file, I swap the `util.recordLog` import for `app.image.printLog` and call `printLog("TMe_GroMore_Info")` on the same receiver strings. The receiver-extension form stays, so each call site remains a one-token edit and reads the same as before. I leave the `LogSwitch` condition, the tag, the message text and the surrounding ecpm and reporting logic alone. That includes the note that ecpm must be read before `bottomExpressAd` is cleared. The sibling listeners move from their various `AppLog` objects to `app.image.AppLog2` and keep their existing method names (`printLog`, `d`, `log`). I need to confirm that `AppLog2` and the `printLog` extension both exist in `app.image` with matching signatures, argument order included, since message comes first and tag second. I also need to check that `printLog` writes to the same destination `recordLog` did, or at least one the team accepts.

The change should be pure wiring. A useful test drives a callback with the log switch off and checks that the `app.image` helper receives the exact message and the "TMe_GroMore_Info" tag. With the switch on, the same test checks that Logcat is used and the helper is not. Once all callers have moved, any remaining uses of `util.recordLog` and the old `AppLog` objects still need a search before those helpers are retired.